Several shared fields in AppConfig are named after things they do not hold. The province list for the area picker lives in a field called recentPaths. The terms-of-service text lives in one called address. Freight and the free-freight threshold live in latitude and longitude. This misleads anyone reading the area popup, the wheel, or the order screens. The fields should carry names that match their contents, with no change in behaviour.

In this popup, the parse check and initDatas fill AppConfig.recentPaths with the province names read from the "城市列表" array. Each entry takes the "name" of one province object. The wheel code then uses that array as the province adapter's data and indexes into it to find the current province. Nothing about it is a path, and nothing is recent. The name is simply wrong. I'm renaming the field to provinceNames everywhere it is used. A wrapper or alias would leave the misleading name in place. The same cleanup renames address to termsOfService in the product detail screen, and latitude/longitude to freight/freeFreightAmount in order confirmation.

The rename has to happen in AppConfig itself and at every reader and writer. Any other screens that still read the old names need a look, because a missed one will fail to compile. Behaviour stays as it is: the lazy-parse condition keeps its null and empty checks. A test should confirm that after the popup parses the asset, provinceNames holds the provinces in order. It should also confirm that the wheel still finds a known province by name.